The catalogue filter dialog no longer fits the catalogue view model's current API. The view model now has one name for "send the pending catalogue request", used by filters, sorting and refresh alike. The filter and count streams have dropped their temporary "2" suffixes. The filter dialog still calls applyFilters and observes filtersLiveData2 and countLiveData2, and it still extends the plain dialog base class rather than the Hilt-aware base the other catalogue screens use. Please bring the dialog in line so the catalogue screens compile together. Toggling filters, clearing the search and the result count must behave exactly as before.

Today SearchFilterDialogFragment extends DialogFragment. It observes catalogViewModel.filtersLiveData2 to fill the filter list and hide the progress bar. It observes countLiveData2 to set the button's plural label and to disable the button at zero results. Each filter action calls applyFilters after the state changes: onFilterChanged, onFilterToggled, and the search-close path that clears selectedFiltersLiveData. The companion changes rename the view model surface. Sorting now reads sortingLiveData, and the sort listener calls submitPendingRequest where it used to call refresh. This dialog is therefore the remaining holdout on the old names.

I am renaming the calls and keeping the call order. toggleFilter must still run before the request is submitted, because the submit reads the toggled state. The comment in onFilterChanged has to name the new method. I am not adding a separate filter-specific wrapper on the view model. A single entry point for the filters dialog, the sort dialog and the refresh in CategoryProductsFragment keeps one request path and avoids three names for one action. I am moving the base class to HiltComponentFragment, probably a project base that handles Hilt injection like HiltCatalogueFragmentBase does for the sorting dialog. CategoryProductsFragment still shows this fragment through supportFragmentManager.add with a tag, and the class keeps its dialog role. So I need to confirm that HiltComponentFragment still derives from DialogFragment and that the @AndroidEntryPoint with the @Inject field still works on it.

CategoryProductsFragment now calls SearchFilterDialogFragment.newInstance(viewModel) directly rather than going through factory. I still need to check that this class exposes newInstance that way and hands over the given view model. A test should pin the order: toggling a filter updates the selection before the request goes out. Closing the search clears the selected filters, submits once, and resets the query. A count of zero disables the button.